In the zone index lists, refreshing does not start paging over. After a refresh, the hot, mine and nearby lists keep sending the last id and last time from the previous session, so the "first" page is really a later one. Also, a failed load of any later hot page shuts off load-more for good, so a user cannot retry paging after a temporary error.

Right now resetPage only sets page back to 1, and the comment on it says so on purpose: lastIds keeps whatever getFilterLastIds last wrote after a non-empty page. Slot 0 starts as "-1", which tells hot and mine to leave lastId out, and slot 2 is the nearby list's lastTime. Because a refresh calls resetPage but leaves those cursors set, page 1 gets requested with stale values. In the hot failure path, setNoMore is called on every error, even for page 2 and later, so one network hiccup ends paging.

My fix is to make resetPage put all three slots back to their start values, "-1", "" and "", the same ones the array is declared with. Changing each request to skip the cursor when page is 1 would spread the rule across three places, so I'd rather keep the reset in one spot. For the hot error path, I'll call setNoMore only when page is 1, behind the error view. A later-page failure then leaves load-more open, which matches the mine and nearby lists. Three comments need updating. A test should check that a refresh after paging sends no lastId for hot and mine and an empty lastTime for nearby. It should also check that a failed page-2 hot load does not call setNoMore.